Code that reads the branding color or applies branding reaches BrandingHelper in mixed ways: some call sites use the `instance` property, others `getInstance()`, and the color is read both as the `brandingOrPrimaryColor` property and through `getBrandingOrPrimaryColor()`. Every caller, including the message list cell, should use one consistent form so BrandingHelper's API can stay uniform and keep compiling. The branding that users see must not change.

In MessageCell, the bind step calls `BrandingHelper.instance.applyBranding(itemView)`. `applyDoctorImage` and `applyInfoImage` both get their tint from `BrandingHelper.instance.getBrandingOrPrimaryColor()`. The doctor image uses the female or male clinician drawable, and the info image tints the circle behind the information icon. Elsewhere in the project, other callers use `getInstance()` or read `brandingOrPrimaryColor` as a property. The helper probably cannot serve both forms cleanly once its declaration settles on explicit functions, so I am changing every caller to `BrandingHelper.getInstance()` and `getBrandingOrPrimaryColor()`. I could keep both spellings alive on the helper instead, but that would carry the inconsistency forward, so I am not doing that.

In this file, that means three call sites. The drawables, tinting and layering stay as they are. The same change has to reach the other cells, adapters, dialogs and fragments. In one dialog, the button text assignments also move to `setText(...)`, which probably reflects that button type's API and still needs a look. There is no new logic to test. A build check that no `BrandingHelper.instance` or `brandingOrPrimaryColor` property access remains is enough, along with a quick visual check that message cells still show the branded clinician and info icons.